Reopening Settings does not show the saved switch range correctly. A free user who drags the slider to a new position sees the slider and icon come back there, but the decibel box still shows the value for the default position. Worse, touching the slider and letting go without moving it saves position 0 and throws the choice away. Settings should reopen with the slider, icon and decibel text all matching the saved position. A touch that ends where it began should keep it. A pro user's saved decibel value should still win over the slider position.

Here is what onCreate does today. It sets a default icon, then seeds the decibel text from switchrange_seekBar.getProgress(), mapping positions 0-4 to -85, -80, -70, -60 and 0 dB. Only much later, just before the listener is registered, does it restore the saved "switchrange" position. That restore also runs only when "switchrange" isn't -1 and no "decibels" key is stored. So the text is always seeded from the layout's starting position, not the saved one. The slider and icon then jump to the saved position while the text stays stale. For a free user who picked position 1, reopening shows the slider at 1 with -70 in the box.

The second bug is in the listener. Its progress field starts at 0 and is only updated in onProgressChanged, and "switchrange" is saved from it when a touch ends. If the user touches the thumb and releases it on the same position, setProgress with an unchanged value probably doesn't fire onProgressChanged. The save then writes 0. One careless tap moves the saved range to -85 dB.

For the first bug, I'll move the restore ahead of the seeding switch. Then the text, the slider and the icon all come from one value. I considered keeping the restore where it is and re-seeding the text afterwards. That would duplicate the position-to-dB table a third time, and the comment already says the seeding table must match the listener's. Reordering avoids that. The restore still picks the icon from useVectors, using signalN or signalN_nv. It also still runs before setOnSeekBarChangeListener, so restoring state doesn't trigger the listener, which the existing comment relies on.

I'm also dropping the "!contains("decibels")" condition. With the restore now first, a saved decibel value for pro is applied afterwards by the existing code further down. That code probably sets the text and moves the slider itself, so the saved position needs no guard. For a free user, a leftover "decibels" key shouldn't stop their slider from coming back. I still need to confirm that the later decibel block really does run only for pro and really does set the slider and icon. Otherwise the "takes precedence" claim in my comment would be false.

For the listener, progress should start at switchrange_seekBar.getProgress(). That is the restored position, or the default if nothing was saved, so a no-op touch saves what is already there. This works because the field initializer runs when the listener is built, which is after every setup setProgress call. A stored -1 is still skipped, so the default stays. A stored value outside 0-4 would be set on the slider but would leave the default icon in place, since the switches have no default case. Seeding probably behaves the same way. I'll leave that as it is.

Tests should pin down both bugs using the real menu path into Settings. First, a fresh open shows position 2, "-70" and signal2. Then dragging to 1 shows "-80" and signal1 and saves 1. Reopening must show 1, "-80" and signal1, which fails under the current order. Finally, a drag that starts and ends at 1 must leave "switchrange" at 1. For pro, typing "-75" should save -75 and move the slider to 1 with signal1. Reopening should then show "-75", not the text for the restored slider position. That confirms the decibel value still takes precedence after the reorder.